The interstitial config subclasses of AdConfigBase each override the base class with their own getter names, such as getAdUnitId, getPlacementName, getTrackingId and getAdTag. They also return AdFormat, while some siblings already use AdType. Code that reads these configs cannot rely on one method set. Every interstitial config, including InterstitialConfig6, should expose the same getters and the same format type.

InterstitialConfig6 overrides four string getters: getAdUnitId, getPlacementName, getTrackingId and getAdTag. It also overrides three AdFormat getters: getAdFormat, getRequestedFormat and getReportedFormat. Each string getter returns StringDecoder.decode on two empty byte arrays, and each format getter returns INTERSTITIAL. Sibling configs give the same slots other names, such as getLabel, getAppId, getKind or getFallbackFormat. InterstitialConfig5 already returns AdType. The names say little about meaning, and the slot-to-name mapping differs from class to class.

I am moving AdConfigBase to a neutral, positional set of abstract methods: getPrimaryId, getSecondaryId, getTertiaryId and getExtraId for strings, and getPrimaryFormat, getSecondaryFormat and getTertiaryFormat returning AdType. I match on the position each method fills and do not try to keep the old names, because the old names were inconsistent anyway. In this class I only rename the methods and switch the enum to AdType.INTERSTITIAL. The string getter bodies stay as they are. Every other subclass and every caller of the old names has to be updated too, and the override in the hunk between getPrimaryFormat and getSecondaryFormat still needs a check against the new base. A test should assert that each format getter returns INTERSTITIAL and that each id getter returns the decoder's result.